On the draggable favorites list, moving a row shifts the others on screen, but the stored order probably becomes a two-item swap, so the list reloads in a different order. Removing a favorite also leaves it marked as a favorite, so it comes back. Both should persist.

Today drop calls MyApplication.songDatabase.swapListItems(from, to) while positionMap records a true move. The comment's example says it: for drop(1, 3), positions 1 and 2 take rows 2 and 3, and position 3 takes row 1. A swap in storage would not match that once the cursor reloads. I'll call moveSound(from, to) so the stored order follows the same shift. remove only updates removedIds and the mapping, so nothing reaches the database. I'll write favorite = 0 for the item through setFavoriteQuietly, probably so no full list refresh fires mid-gesture. I'm also changing the superclass to CursorListAdapter, the name the shared base adapter now carries, alongside the SongDatabase rename elsewhere.

One thing to check is whether getItemId(which) resolves through positionMap, or I could clear the wrong song after a reorder. It also truncates the id to int. The from == to guard stays. A test should cover drop(1, 3) leaving the stored order equal to the on-screen order, and a removed row not returning after requery.